This screen, which loads the details for a new organisation transfer and submits it, is still written against an HTTP client package and callback API that the rest of the app has moved away from. The other activities are being moved onto one shared request library and one set of ApiClient and NonceUtil method names. This screen has to follow so the project builds against a single library. Its behaviour must not change: the same two-step timestamp-then-request flow, the same action names bound into each nonce, the same signed string, and the same dialogs and toasts.

Right now this activity imports `Request`, `SimpleCallback` and `DataSource` from a `com.httpkit.client.core` package. Its callbacks override `onSuccess(Request<?>, String, DataSource)` and `onFailure(String)`. Both `submitTransfer` and `loadDetails` first ask ApiClient for a server timestamp through `getTimestamp`. When the result is "0", they build a nonce with `NonceUtil.create`, sign a fixed string of the session id, timestamp and nonce, and then make the real call. For submission that is `addOrganTransferApp` with a params map. For details it is `getCreateOrganDyInfo`, with the auth values appended onto the session id string. The other activities being moved in the same sweep use other packages for the same classes, and other names for the same timestamp call (`loadAqContext`, `requestTimestamp`). The cause is simply drift. Several copies of the client and several spellings of one ApiClient method exist side by side, and only one of them is meant to survive.

The target is the `com.welvatra.http.request` library. It has `CacheRequest`, `callback.SimpleCallback` and `config.DataSource`, and its callbacks are `onDataLoaded` and `onError`. The shared names on the ApiClient side are `loadCurrentTime`, `addOrganTransfer`, `createOrganDyInfo` and `NonceUtil.generate`. I could leave this screen on its old package and add a thin adapter. But every sibling activity is being moved directly onto the new callback signatures, and an adapter would keep the old client alive for one file. A straight rename keeps this screen looking like its neighbours.

Every callback here must change together, or it will not compile. That means both anonymous timestamp callbacks, `LoadInfoCallback` and `SubmitCallback`. Each override is marked `@Override`, so any method left under its old name or old parameter type is a compile error and not a silently dead method. I still need to check that each one calls the matching super method, `super.onDataLoaded` and `super.onError`, since the base class probably does its own bookkeeping there.

The params map for submission becomes `Map<String, Object>`. It is still filled only with strings, so the values sent are unchanged. Probably the new `addOrganTransfer` takes a map of that type. I need to confirm that in ApiClient before relying on it, and check that nothing else in this file reads the map back as strings. The `createOrganDyInfo` call keeps the session id string with `&timestamp=`, `&nonce=` and `&sign=` appended, so that argument shape must match the renamed method too.

What must not move is the content of the flow. The action names passed to the nonce, "addOrganTransferApp.action" and "getCreateOrganDyInfo.action", stay exactly as they are. The nonce is bound to the action it is used with, and renaming the Java method must not leak into those strings. The signed content, the dialog handling and the toast text also stay the same. That includes `progressDialog.dismiss()` in the success callbacks, and both `progressDialog.dismiss()` and `hideProgress()` in the error callbacks of `LoadInfoCallback` and `SubmitCallback`. ApiClient itself and the other activities not covered in this sweep still need a look, so that no caller is left on a removed name.

A test should pin down that `loadCurrentTime` success with result "0" leads to exactly one follow-up call. It should carry a nonce generated for the right action name and a sign over the same fixed string as before. The submit path should produce a params map holding the form fields plus timestamp, nonce and sign. An `onError` from the timestamp call should close the relevant dialog and show the retry toast without making the second request.